The tab host's click handler and its initial "Home" selection cast every child of mRadioGroup to RadioButton. The tabs should still switch and highlight when a child is some other kind of view, rather than failing at that cast.

Today each child of mRadioGroup gets an OnClickListener that casts the clicked view to RadioButton just to read its id. That id drives which tab is selected. The list of children is then looped to reset every background to tabs_radiobutton_click. Separately, when AppConstantNames.CURRENT_TABS_NAME is "Home", the code clicks the first child and casts it to RadioButton before setting the tabs_radiobutton_select background. Neither getId nor setBackgroundResource needs RadioButton, because both exist on View. So the casts add nothing, and they throw a ClassCastException as soon as a child is not a RadioButton. That probably happens because the tab layout is changing along with this code.

I drop both casts and call getId and setBackgroundResource on the plain View, and the RadioButton import goes away. I don't move to RadioGroup's checked-change listener, because that only works for real RadioButtons and would bring back the same limit. The rest of the handler, which uses cId, still needs a look to make sure nothing else assumes RadioButton. A test should load a layout whose tab children are not RadioButtons. It should check that clicking a tab resets every background to tabs_radiobutton_click, and that the "Home" start gives the first child tabs_radiobutton_select.